The deferred task that finishes unsaved-work recovery in the editor tabs should run the recovery-completion step with the unsaved-recovery source. Today it is tied to the general action-target type and to the old restore call. Mode 0 must still pass false, and every other mode must still pass true.

ModeDispatchTask currently holds an ActionTarget as its source. When it is invoked, it calls EditorTabs.restoreRecovery with that source, passing false for mode 0 and true for any other mode, and it returns Unit.INSTANCE on both paths. The thing being recovered is really unsaved work, so the task should carry a RecoverUnsaved instead. It should also call EditorTabs.finishRecovery, which is probably the entry point that completes recovery for that type. Leaving the field as ActionTarget and casting at the call would hide the real dependency, so I am retyping the field, the constructor parameter and the local.

The mode switch keeps its shape: the default branch passes true and case 0 passes false. Every place that constructs ModeDispatchTask now has to supply a RecoverUnsaved, and EditorTabs has to offer finishRecovery with a matching signature. Both still need a check. A test should confirm that mode 0 calls finishRecovery with false, that a nonzero mode calls it with true, and that invoke returns Unit.